ChallengeShareCard builds a key such as challenge_joined_dark from two enum switches. When a switch receives a constant it does not handle, the default branch is meant to fail loudly but does not clearly do so. The separator-joining call should also become a plain concatenation.

Today each default branch calls ByteDispatcher.throwUnreachable() and then returns null. The comment in the first switch's default branch says an unhandled constant should fail instead of producing a key. The trailing return null only compiles because the compiler cannot tell that the helper never returns, and it would quietly yield a null key if the helper ever did return. I am replacing both defaults with a direct throw of kotlin.NoWhenBranchMatchedException. Throwing inline makes the control flow explicit and removes the dead null return. It also uses the same exception type that a Kotlin when with no matching branch raises. I am not rewriting the switches themselves.

The final step changes from StringFormatter.join(unjoined, "_", dark) to StringFormatter.concat with the same three arguments. I still need to check that concat places the pieces in the same order and does not add its own separator. I also need to find out whether other files still use throwUnreachable. A test should pin the keys produced for the handled ordinals, such as ordinals 1 and 2 giving challenge_joined_dark. It should also check that an unhandled constant raises NoWhenBranchMatchedException and never returns null.